Callers that need a repository's refs split into local branches, remote branches, tags and other refs, each paired with its commit, have no shared way to get them. Each caller repeats the same loop and classification. One helper should produce those lists from a ref snapshot.

RefUtil already has static ref helpers such as listRefNamesOf, which reads names from a RepoConfig. A snapshot-based RefDatabase can hand over its refs with getRefs and each ref's commit with getCommit, so I can build HeadState entries (HeadStateImpl holding commit and ref) directly from it. Code that wants only branches, or branches and tags together, probably loops over getRefs itself today and checks isLocalBranch, isRemoteBranch(false) and isTag in slightly different orders.

I'll write one static collectHeads that takes four nullable target lists. Passing null skips that kind, and passing the same list for several kinds merges them. That is simpler than several single-purpose methods or a returned map. The order of the checks decides where a ref lands: local branch first, then remote branch, then tag, then everything else. A ref whose commit is null is skipped. Tests should cover each category, a null list, a list shared across kinds, and a ref with no commit.